The registration gate screen still lays out its column and its NIC row using the project's local `layout.Arrangements` holder, reading `Arrangements.top` and `Arrangements.start`. Other screens are moving to the standard Compose foundation `Arrangement` API and to the Compose UI `MeasurePolicy` type. This screen should do the same, so it no longer depends on the local arrangement holder. That matters if the holder is to be retired. The column should still stack from the top and the row should still pack from the start.

Right now `RegistrationGateLambda` imports `layout.Arrangements`. It passes `Arrangements.top` into `ColumnLayout.measurePolicy` for the scrolling column that holds the form. It passes `Arrangements.start` into `RowLayout.measurePolicy` for the row built after the NIC text field and spacer. These two reads are the only places in this file where `Arrangements` is used. The sibling screen `HomeSignUpContent` already switches its arrangement to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getCenter()`, and several files change their measure-policy type to `androidx.compose.ui.layout.MeasurePolicy`. This file should follow the same direction.

The fix is narrow. I swap the import for `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` at the two call sites. The alignments (`Alignments.start`, `centerVertically`), the composer flags (0 and 48) and the variable types stay as they are. The column keeps `MeasurePolicy` from the `layout` package, and the row keeps `RowMeasurePolicy`. I won't retype those locals here as some sibling files do. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` still come from `layout`, so the question is whether their parameter types accept the foundation `Arrangement.Vertical` and `Arrangement.Horizontal` values. That needs a look. If they don't, the change won't compile and the wrappers need adjusting too.

Behaviour should not change. Top and start are the same placements as before, assuming the old holder mapped to those standard arrangements, which is probably the case but worth confirming. A check should pin down that the registration form still stacks from the top and that the NIC row content still packs from the start, not centred or spread out. After that, the remaining users of `layout.Arrangements` across the project need checking before the holder can go.